When an ad's compliance info arrives with no filing number set (null rather than an empty string), the compliance line under the ad does not show. It only logs an exception. A missing filing number should behave like an empty one: show name, developer, 功能, 权限 and 隐私, and leave out 备案.

Right now setComplianceInfo calls info.filingNumber.isEmpty() straight away, inside a try block. If filingNumber is null, that call throws, and the catch only logs it. The Javadoc says as much: a null info or filingNumber throws. So a partner that leaves the filing number unset gets no compliance text at all, when what it should get is the short form without 备案. Null and empty mean the same thing here, "no filing number," so I'll add a null check in front of isEmpty in that same branch. I'll also update the doc comment: a null filingNumber counts as empty, and only a null info still throws and gets logged.

I'm not checking appName or developer for null. String concatenation would just print "null" for them, and that belongs to a separate question. Everything else in the method stays as it is, including the two-character label matching for spans. A test should check three cases. A null filingNumber gives the text without 备案 and no exception. An empty filingNumber gives the same text. A non-empty one still adds ｜备案.